The discover list refresh currently fetches its own cards through an internal loader on the IO dispatcher. So it can only run as a suspend call, and it can't reuse data the view model already has from its network request. The refresh should instead build the list from cards handed to it by the caller. That way the request path and the list-building path share one fetch, and the builder no longer does I/O itself.

Today refreshDiscoverList is a suspend extension on DiscoverDramaViewModel. It switches to Dispatchers.IO to call discoverRefreshLoader(), and the mapping runs back on the caller's context. The view model's refresh request already gets the card list through repository.getDiscoverList and launchListResult. The builder fetching again means either a duplicate load or an awkward coupling. I want the builder to be a plain function that takes the list of DiscoverInfoResponseBean? as a parameter and keeps the rest of its behaviour. It should still filter nulls, map by cardType, replace dataList, report success, maybe load more, and run refHis last. That drops the suspend modifier and the withContext and Dispatchers imports.

On the caller side, the success lambda of the list request passes listData into refreshDiscoverList and forwards the empty or non-empty result through onResult. Some view model members, such as repository, page and mPlayListData, become internal so the extracted helpers can reach them. Whatever else still calls discoverRefreshLoader probably needs a look. A null or empty list must still produce the empty-state path rather than crash. A test should pin down that a list with null entries maps only the non-null cards and still invokes the result callback.